The probe classes declare locals in their check methods with unclear names like `_watermark_check_1` and `_watermark_check_2`, which say nothing about what they hold. Readers, and the comments beside them, would be clearer with plain descriptive names. This should be done consistently across all probe classes, and behaviour and printed output must not change.

Each checkN method in ProbeG, and in the sibling probe classes, computes a small constant expression into a local and then prints a fixed string. The locals are never read again. Their names are unclear and noisy, and the comments above them explain the arithmetic, such as "1 ^ -2 is -1; n % -1 is 0", without a readable name to refer to. Where a method has one computed result, or a first result, I'll call it `value`. Where a method has a second line that multiplies, I'll call it `product`, since that line is always a multiplication. I'm not trying to name every first line by its operation, because those mix sums, differences, remainders and masked bitwise results, and one generic name keeps the classes uniform.

The risks are small but worth checking. The locals live in separate method scopes, so reusing `value` and `product` in every checkN is fine. The classes have static fields named like `value11`, `value13` and `value14`, which differ from `value`. I should still confirm that no class has a field named exactly `value` or `product` that a local would now shadow. The expressions, comments and println strings stay exactly as they are. A test should pin down that each probe still compiles and prints the same strings.